OnboardingComposable is hard to read and maintain because its scope, back-stack entry, composer and return value use unclear short type names. It should use the real animation, navigation, Compose runtime and Kotlin types, matching the onboarding files around it, and behave exactly as it does now.

Today the callback `c` casts its arguments to `z.i_2`, `p2.j_2` and `f0.l_2`. It passes the scope and entry to `Utils.checkComposableArgs` under the names "$this$composable" and "it", switches on `kind`, and returns `C_2.a`. None of these names tell a reader what the objects are. Related code such as OnboardingScreenRouter and OnboardingAction is moving to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `kotlin.Unit.INSTANCE`, so this class should say the same thing the same way.

I change only the local cast targets, the import and the return value. I keep the `C7.f_2` interface as it is, because renaming it affects every implementer; it probably still needs a look later. The main risk is a wrong mapping: if a caller passes something that is not really an `AnimatedContentScope`, `NavBackStackEntry` or `Composer`, the casts now throw `ClassCastException`. A test should call `c` with real instances and check that it returns `Unit.INSTANCE` and that null scope or entry values are still reported under the same two names.